RouteGeometryUtil builds closed rings from projected points by calling explicit getX()/getY() on the projection result. Kotlin tooling flags these Java-style getter calls as non-idiomatic. The wanted outcome is idiomatic property access everywhere this pattern appears, with the ring coordinates staying exactly the same.

In both ring-building routines of RouteGeometryUtil I loop over latLngPoints and project each one with pj.GeoPoint2Point. I then build a Coordinate from point.getX() and point.getY(). Afterwards I close the ring by copying coordinates[0] into the final slot of the size+1 array. In Kotlin, Java getters can be read as properties, so point.x and point.y resolve to those same getters. Swapping the calls changes the style and nothing else. The last slot is left alone, since it already reads coordinates[0]!!.x and .y, which are JTS Coordinate fields.

The same getX()/getY() pattern shows up in MappingManager's bounds loop and in PrscriptionGeneratorRouterTools. I'll convert those too so the codebase stays consistent. Nothing about behaviour shifts, so no new test is really needed. At most, an existing geometry test should confirm that the ring stays closed and has latLngPoints.size + 1 coordinates.